Fields annotated with KeepState whose type is a primitive (an int, boolean, long and so on) are not restored after the state is saved and read back. The value goes into the Bundle, but on restore it is silently skipped and the field keeps its default. Primitive state fields should round-trip just like object fields, because they are among the most common things people want to keep. The primitive-to-wrapper check should also use a readable, clearly named library call.

Today StateKeeper handles primitive fields in both directions. On save it checks that the boxed form is Serializable and calls putSerializable. On restore it checks the same thing and reads the value with source.get. Both checks go through org.apache.commons.a.a.c, a name that says nothing about what it does; I'm fairly sure it maps a primitive class to its wrapper. I'll switch both places to ClassUtils.primitiveToWrapper, with a proper import, so the intent is plain.

The real bug is the assignability guard before the reflective set. Bundle.get always hands back a boxed object, so deserializedValue.getClass() is, say, Integer. For an int field, tmpCls is int.class, and int.class.isAssignableFrom(Integer.class) is false. So every primitive value falls into the skip-and-log branch. I could add a separate primitive branch, but wrapping tmpCls before the assignability check is simpler. For reference types primitiveToWrapper returns the class unchanged, so Parcelable and Serializable fields act as before. Field.set unboxes the wrapper itself, so nothing more is needed there. I still need to confirm that commons-lang3 is a real dependency of the module. A test should save and restore an object with private int and boolean KeepState fields and check the values come back. It should also check that a value of the wrong type is still skipped, not forced into the field.